BasePermissionActivity and several account classes use unclear names: the activity extends a class called `c`, and parameters carry `@af` or `@ag` annotations. Readers cannot tell the base class or the null contract. The code should use the standard support-library names so its intent is obvious.

BasePermissionActivity imports `android.support.v7.app.c` as its base class. Its `onRequestPermissionsResult` override marks `permissions` and `grantResults` with `@af`. The account classes use `@af` and `@ag` the same way. From usage, `af` probably means NonNull and `ag` probably means Nullable. `AccountApi.prepareParams` takes an `@ag` map and replaces null with a new TreeMap, and the framework always passes non-null arrays to the permission callback. By the same reasoning, `c` is probably AppCompatActivity. I am switching to `AppCompatActivity`, `NonNull` and `Nullable`. I could drop the annotations entirely, but they document contracts and feed lint, so keeping them with clear names is better.

This renames types and annotations only, so runtime behaviour should not change. The permission-denied collection and the `super` call stay as they are. The unclear `a.a.b` import still needs a look. Every file has to change together, including fully qualified uses such as the `MailBoxAdapter` constructor, and I should search the project for any leftover `af`, `ag` or `c` references. A check should confirm the project compiles, lint raises no new nullability warnings, and denied permissions are still reported.